Running the alarm "reset" subcommand is meant to fully reset a round, but players who were eliminated stay eliminated afterwards. The reset needs to bring eliminated players back so that a new round starts with everyone able to play, without admins fixing each player by hand.

Right now the "reset" branch stops the DorraVo manager, stops the alarm if it is running, removes all graves, clears death status and playtime in the data manager, resets team round state, restores lives, handles the border, and teleports everyone to spawn. Nothing in that sequence undoes an elimination itself. Elimination is probably enforced by something the death manager applied, such as a ban or a spectator state. Clearing the stored death status alone does not lift that, so eliminated players stay locked out.

I'll add a pardon call on the death manager, placed before clearDeathStatus. The pardon probably needs the stored death data to know who was eliminated, so it has to run while that data still exists. I'll also update the comment on the reset case. Other code has to change too: DeathManager needs pardonEliminated, and it should handle players who are offline. A test should show that an eliminated player can rejoin and play after reset, and that reset is harmless when nobody was eliminated.